The generated browsers offer a "Load HUTN..." menu entry, but HUTN should be a save-only format for now. Users should see only "Save HUTN...", which keeps the menus from promising an import path we do not want to support.

In ConstraintDiagramsBrowser, the file menu adds a "Load HUTN..." action that calls loadHUTNAction. That method picks a file with chooseFile(false) and passes rep.loadHUTN(fileName) to load. The vsmlBrowser has the same entry, which calls loadHUTN(f) and then setRep on a non-null result. Hiding the entry but keeping the methods would leave dead code behind. Adding a warning dialog would keep a menu item that does nothing useful. Deleting both the menu action and the handler in each browser is cleaner. The XMI load and save entries and "Save HUTN..." stay exactly as they are.

After this change, nothing in these browsers calls the repository's loadHUTN. Whether that method should also go probably needs a look at the repository and at any other callers. A test or manual check should confirm that the file menu has no "Load HUTN..." entry, that "Save HUTN..." still writes a file, and that XMI loading still replaces the repository while a failed (null) load keeps the current one.